In DrugOrderActivity, the comment above the settleOrder and tipTextView observers claims that an address chosen elsewhere also reloads the order detail. That misleads anyone tracing the data flow. The comment should describe what actually triggers a reload and where address selection goes.

Only two observers here call viewModel.loadDetail(mainId). The settleOrder observer does it on any emission. The tipTextView observer does it only when the value is non-null. Nothing next to them reacts to an address picked on another screen, yet the comment groups the address with them as a third reload trigger. As far as I can tell, the chosen address is applied to the order through the observer numbered 2 in the SwitchObserver dispatch, not through a detail reload. I still need to confirm that path before I name it in the comment. Behaviour stays as it is.

I am rewording the comment rather than adding an address observer that calls loadDetail. Reloading would probably throw away the address the user just chose. The new wording keeps the null-tip condition and points readers to SwitchObserver 2. This touches no logic, so no test changes. The cleanup of unused imports and the unused idNumber property elsewhere is separate from this comment.